In the in-game menu, the two buttons on the overlay do nothing when tapped; only the keys work. Touch players have no way to reach those actions. Tapping each button should run the same action, with the same click sound, that the keyboard path does.

In MenuScreen2's touch handler, the first case checks a chain of HudDraw.isRegionHit regions. No branch covers regions (6,3) or (6,4), so a tap on either falls through to the final break and nothing happens. I'll add two branches that follow the pattern already in that chain: play effect 11, set pendingAction to 3 or 4, and set actionDelay to 4. Reusing the deferred pendingAction path keeps taps and keys on the same action code. Both branches must also require showOverlay, so that taps in those screen areas do nothing while the overlay is hidden.

The test then needs to tap through the flow. Because actionDelay postpones the action, each overlay-button tap needs a few frames before I check anything. Tapping (6,4) should change the pixel at (190,100) from 0x263238 to 0x1B2A49. Tapping (3,13) on that screen should turn MusicPlayer.musicEnabled off. Tapping (6,3) should move GameCore.scene to 2. After that I reopen the menu and use keys to finish the existing exit check.